The search test for fixed-page books is flaky. It opens the search dialog, types "end" and then "volcano", and after each one it waits a fixed 500 ms before checking the results list and the "No results found." message. Search runs in the background, so on a slow machine the assertions can fire before the results arrive, and the test fails for no real reason. The test should wait until each search has actually finished. It should still check that "end" gives a single hit on page 3 and that "volcano" shows the no-results message.

The test reads the results only once, after a fixed `settle(activity, 500)` following each `onEditorAction(IME_ACTION_SEARCH)`. Each search runs off the main thread, so nothing guarantees it has finished within that time. When it hasn't, the adapter can be empty or stale, or `txtViewNoSearchResult` can still be hidden. The test also writes the reopened dialog back into the `search` and `results` variables it used earlier. That makes the code hard to follow. It also stops me from using them inside lambdas, because they are not effectively final.

I'll give the reopened dialog and its ListView their own final locals, `opened` and `found`. Then I'll replace the fixed sleeps with `AppRunner.waitUntil` conditions and a 10000 ms limit. For "end", the wait has to guard against a null adapter before it reads the count and the first item's `get_displayNumber()`. For "volcano", I'll look up the no-results TextView first and then wait for it to become VISIBLE.

I'm keeping the explicit assertions after each wait, so a timeout still fails with a clear message. Condition polling fits better than a longer fixed delay: it stops as soon as the state is correct and it copes with slow runs. One risk remains. The no-results view could already be visible from some earlier state and satisfy the wait too soon, but that probably doesn't happen here because the previous search returned one hit. A similar reuse of a reassigned variable, `player`, in the reader test gets the same rename treatment.